The "open twice" check in the mother classroom tests claims that a detail screen's text and picture come from the server and are then served from the cache when the screen is opened again. Nothing inside that check proves a cache entry exists. Each caller asserts the cached row count afterwards, on its own, and any new caller can forget to. I want the shared check itself to confirm that exactly one cached record of the right kind exists after the first open. Then every detail screen tested this way is held to the same promise.

Today `openTwice` takes the list screen, the detail activity class, the expected title and three view ids. It clicks the first row, waits for the title text and the picture, and checks that a wait dialog appeared. It then finishes the screen, clicks again, and expects the content to show at once from the cache. The cache itself is only checked by the two tests that call it. The type test asserts one `MotherTypeDetailMessageModel` row and the industry test asserts one `MotherIndustryDetailMessageModel` row, each after `openTwice` returns. So the helper's promise, "shows from the cache", rests on callers remembering a separate assertion.

The fix is to move that assertion into the helper. The helper does not know which model class backs the cache, so I add a `Class<?> cache` parameter placed right after the detail activity class, since the two go together. Inside, I call `DBManagerFactory.getDBManagerImpl().queryListAll(cache)` and assert its size is 1. I put this right after the first open has loaded its text and picture and the wait dialog has been seen, before the screen is finished. That pins the cache down at the moment the second open starts to rely on it. It also fails with a clear cause if the first load never wrote to the database, rather than leaving a vaguer failure on the second open.

I keep the exact count of 1 and do not loosen it to "at least one". A duplicate write for the same item would be a real defect worth catching. The second open happens after the assertion, so whether it writes a duplicate is not checked here, which differs from what the callers checked before, since they asserted after the second open. If I want the second open checked too, that is a separate decision.

Both callers change their calls to pass their model class and drop their trailing assertions. The doc comment should say the first load is cached, so the helper describes what it now verifies.